The keyboard-setup "later" click handler no longer matches the rest of the app. Its dialog class, the analytics logging call and the router fragment type are all out of date, and other screens now use MaterialDialog, AnalyticsHelper.logAnalyticsEvent and a generic BaseRouterFragment. Bring this listener in line so it builds and keeps working, with the setup-later dialog and skip event behaving as before.

DialogClickListener holds a BaseRouterFragment target and a which value. For the else (default) branch, it casts the target to SolnoRoFragment, logs "app_setup_keyboard_later" through AnalyticsHelper.logEvent, and then builds an app.dialog.AppDialog with the window flag, title and hint message. The neighbouring code has moved on. ToolbarCallback now expects a MaterialDialog and a BaseRouterFragment<*>, ProfileItemFragment extends BaseRouterFragment<BoardView>, and every analytics call now goes through logAnalyticsEvent. So BaseRouterFragment is generic now, and the old dialog import and logging name are stale.

The least disruptive fix is to change the parameter to BaseRouterFragment<*> instead of adding a concrete type argument, because the listener never uses the type parameter and only casts down to SolnoRoFragment. I also switch to com.afollestad.materialdialogs.MaterialDialog and logAnalyticsEvent with the same arguments. setTitle(res, null) and setMessage probably still resolve on MaterialDialog, but I need to check that, along with the positive and negative button wiring to SetupLaterAction and DismissPopupAction. A test should check that the skip event is logged before the dialog shows, and that a non-SolnoRoFragment target still throws ClassCastException.